The Menu activity is full of dead code and redundant constructs that hide what it really does and set off compiler and lint warnings. An empty log call and a column value that is never read sit inside the row loop. Several click handlers fetch a Resources object and never use it. One handler builds an Intent and throws it away. Query selections are wrapped in needless new String(...) copies. The class should do exactly what it does today, with this noise gone, so real warnings are easier to see.

In Menu, the cursor loop fills views and type and then, on each row, runs Log.i("","") and reads cr.getString(0) into a local t that nothing reads. The rating handler and the share-dialog handlers for the market link and YouTube each call mActivity.getResources() into a local res that none of them use. Each only needs getPackageName() or a fixed URL. The flashcard listener runs new Intent() and drops the result before it logs. The bookmark delete and the MenuItems title lookup pass new String("_id=?") and new String("_view=?") as selections. A literal behaves the same there, because SQLiteDatabase only reads the characters.

I'm removing these instead of wiring them into something. No nearby code suggests t, res or the stray Intent was meant to be used. The flashcard handler has no target for an Intent, so building one properly would add behaviour nobody asked for. The edge cases to check are side effects. getResources() and new Intent() do nothing observable. cr.getString(0) does not advance the cursor. The empty log line only writes an empty entry to logcat, so dropping it changes log output and nothing else. The per-row "quiz" drawable lookup right below stays, since its comment says a result of 0 means something. I'll keep the Resources import only if other code in the class still uses it; that still needs a look.

The sibling activities get the same treatment: unused getResources() calls, unused locals, redundant casts and new String selections. That keeps the cleanup consistent across the project. There is little to test beyond behaviour staying the same. Deleting a bookmark should still remove the row whose _id matches, the title lookup should still match on _view, and the rating and YouTube buttons should still open the same URLs.